Entity tests currently build each mob by hand, passing its constructor and attribute builder straight to a helper. They never touch the entity types the mod actually registers, so a broken registration or wrong attribute wiring can pass unnoticed. Tests should spawn mobs through the mod's real registered types.

Right now TheGreatHungerEntityTest spawns its mob with Mobs.spawn, handing over TheGreatHungerEntity::new and TheGreatHungerEntity.createAttributes() directly. That bypasses the type held in TTEntityRegistry. Other tests go further and build an EntityType themselves through EntityType.Builder, then register attributes with DefaultAttributes.put. That duplicates registration logic in tests and drifts from what the game uses. I want every test to take its type from the registry, e.g. TTEntityRegistry.THE_GREAT_HUNGER.get(), and spawn it through a Mobs.add helper that accepts a type plus a position.

This has to be done across all the entity tests at once: Glare, MuddyPig, BoneSpider, TuffGolem, PurpurGolem, Rascal, MobSpawnSwitch, GlareModel. Each one needs the TTEntityRegistry import. Mobs.add still needs writing, and the test setup has to make sure the registry is populated and attributes are bound before .get() is called. Launcher.load() stays in this test for now. The GlareModel test that expected a NoSuchElementException is also dropped. The existing assertions, such as the experience drain after player.m_6756_(20), should keep holding with the registered type.